TextScreen's update method carries redundant local aliases: one for the screen itself and one that copies the pointer's x coordinate. The method should be tidied so it reads plainly, with no change to key or touch behaviour, keeping this input handling easier to maintain.

Right now update() assigns this to a local textScreen and calls handleAction through it. Inside the pointerState == 1 branch it also copies pointerX into x and then again into n. The bottom-left soft-key check uses n, and the bottom-right check uses x. Both names hold the same value, so the split is only noise. A reader could easily suspect that n and x are meant to differ. I'll call this.handleAction directly, drop n, and compare x < 50 in the left-corner check.

Behaviour must stay identical. Confirm, shoot and back still trigger handleAction with true or false and then clearKeys. Touches more than height - 50 down still set keys[5] when x is under 50, or keys[13] when x is past width - 50. I'm not changing the pointer-state handling or the thresholds. Any test should check that a tap in each bottom corner sets the same key as before.